The measurements screen's tab callback, snapshot click handler and log-export observer all reach into the fragment's view binding by names the binding class does not declare, such as the tab strip, device card, stats panel, recording bar and the edit and search panels. They also read the binding straight from a fragment field. The screen should build and behave as intended. Selecting the edit tab should hide the device card, stats and recording bar and show the edit and search panels. Any other tab should bring the device views back. The snapshot button should swap for a spinner while a snapshot is pending.

On selection, the callback compares the tab's label with a string resource. It needs an exact match. On a match it hides tabs, deviceCard, statsPanel and recordingBar, and shows editPanel, searchPanel and placeholder. For any other tab it calls showDeviceInfo with the current connection value, brings back the device card, stats panel and recording bar, hides the edit and search panels, and calls updateTabVisibility. The visibility logic is fine. The trouble is that every call goes through fragment.binding, and the binding class has none of these names. It has tabLayout, deviceLayout, detailLayout, layout and reconnectButton. Its content alias points at the pager, yet elsewhere content is used as the snapshot button.

I could rename every call site to the binding's existing names. Instead I will give the binding descriptive aliases that point at the views it already finds, and route all access through the fragment's getBinding() accessor. Each alias maps to one view: tabs to tabLayout, deviceCard to deviceLayout, statsPanel to detailLayout, recordingBar to layout, captureButton to reconnectButton and captureProgress to progressBar. The edit panel, search panel and placeholder are real views. Their ids have to be looked up in bind() and passed to the constructor. content should point at reconnectButton rather than the pager. MeasurementsClickListener and ManageDeviceDataObserver need the same switch to the accessor. I have not checked whether getBinding() already exists on each fragment with that name, so that still needs a look.

A test should select the edit tab and check each visibility: tabs, device card, stats and recording bar gone, and the edit panel, search panel and placeholder visible. It should then select another tab and check that the device card, stats panel and recording bar are visible and the edit and search panels are gone. A label that differs from the resource string should count as an other tab.